Local sticker images (non-"http" URIs) can keep showing an old picture in the widget list, notifications, gallery, month view and countdown list after the underlying image changes. Local images should always be read fresh from their source, while remote images keep their current caching.

Today, the sticker requests in the widget list, month view and countdown list pick DiskCacheStrategy.DATA when the URI starts with "http" and DiskCacheStrategy.AUTOMATIC otherwise. The gallery adapter and the bitmap loaded further down in the widget factory always use AUTOMATIC. For local URIs, AUTOMATIC probably writes the transformed result to disk under a key built from the URI. If the file behind that URI is replaced, the cached copy still matches the key and is served again. Local content is cheap to decode, so a disk cache gains little. I'll switch the non-http branch, and the fixed AUTOMATIC cases, to DiskCacheStrategy.NONE. Remote URIs stay on DATA so network fetches are still cached.

I could instead add a signature based on a last-modified time. Not every content URI exposes one, though, so NONE is simpler. The same switch has to happen everywhere sticker URIs load: NotificationsHelper, GalleryAdapter, EventMonthFragment and CountdownRecyclerViewAdapter. Other loaders still need a look. NONE covers only the disk cache, so Glide's memory cache may still serve an old image within one process; that needs checking. A test should replace the content at a local URI, reload the image, and get the new one, while http URIs are still cached with DATA.